CodepointStatus still extends and registers with com.aspose.ms.System.Enum. Other enums now use com.aspose.html.internal.ms.System.Enum. CodepointStatus should move to that same base so that every enum in the library shares a single System.Enum runtime. That keeps enum registration, name lookup and value conversion consistent.

CodepointStatus is the IDNA mapping-table status enum. It currently extends com.aspose.ms.System.Enum, and its static initializer registers a SimpleEnum through com.aspose.ms.System.Enum.register. Other enums are moving off com.aspose.ms and com.aspose.html.utils.ms onto com.aspose.html.internal.ms.System.Enum. Examples are Order, MaskMode, CssFloat, FlexWrap and ToggleState. If CodepointStatus stays on the old base, its constants are probably registered in a different registry from the rest. Name and value conversion would then behave differently for it. The fix is to point both the extends clause and the register call at the internal package and leave everything else alone.

The byte fields and the addConstant names and values do not change. The comment warns that they must match, and this move keeps them in sync. The unqualified SimpleEnum reference probably resolves through an import, so it still needs a look to make sure it refers to the internal nested class. Any remaining com.aspose.ms.System.Enum users elsewhere need the same treatment. A test should parse "Ignored" to 1 and format 0 as "Valid" through the internal Enum API.